In the goods detail adapter, `onCreateViewHolder` is noisier than it needs to be. The local inflater is named `mInflater`, which looks like a member field under the project's `m` prefix convention even though it is a local variable. Each case also assigns the inflated view to a single-use temporary before passing it to the holder. I'd like the method tidied so it reads clearly and follows the naming convention, without any change in which layouts are inflated or which holders are returned.

Right now `onCreateViewHolder` creates a `LayoutInflater` from `mActivity` and keeps it in a local named `mInflater`. Then it switches on `viewType`. For each of `DETAIL_TYPE_BANNER`, `DETAIL_TYPE_INFO`, `RESOURCES`, `ACTIVITY_INFO` and `DETAIL_TYPE_WEBVIEW`, it inflates a layout into a temporary `View` (`bView`, `iView`, `rView`, `aView`, `wView`) and hands that view to the matching holder constructor. Any type the switch doesn't handle falls through to `return null`. The `m` prefix suggests a field, which is misleading for a local. The temporaries add lines without telling the reader anything.

I'll rename the local to `inflater` and pass each `inflate(...)` call straight into its holder's constructor. With the temporaries gone, the file no longer uses `android.view.View`, so that import has to go or it becomes unused. I'm keeping the argument order for each constructor exactly as it is. `GoodsDetailWebViewHolder` takes the activity first and the view second, while the banner, info and resources holders take the view first. `GoodsDetailActivityInfoHolder` takes only the view. Every call keeps inflating with `parent` and `false` for attachToRoot.

I considered going further, for example mapping view types to layout ids or dropping the trailing `return null`, but that would change structure and behaviour. This should stay a pure cleanup. The layout ids are unchanged, the fallthrough to `null` is unchanged, and no other file has to change. No new test is really needed. If one exists, it should check that each view type still produces the expected holder class over the expected layout.